The not-downloaded artist detail screen's view model no longer matches the APIs it depends on. The album-observing and track-cancel use cases and the dialog event for unavailable tracks have changed shape elsewhere in the project. The track-tap callback must also accept a track whose download status is unknown. The view model should build against those APIs and keep its behaviour: unavailable tracks still raise the dialog, tapping a downloading track still cancels it, and any other tap still starts the download check.

Today the view model calls `getAlbumsByArtistId(artistId)` on the album-observing use case, `cancelTrack(trackId)` on the cancel use case, and dispatches `NotDownloadedArtistDetailDialogEvent.NotAvailableTrackEvent` in two places. `onTrackStatusChanged` takes a non-null `DownloadStatusView.DownloadStatus`. These call sites are tied to use-case and event names that are being made consistent across the project. The device-auth view model gets the same treatment, with use-case calls and navigation event names renamed. The album use case now appears to be invoked directly as a function, the cancel use case exposes `cancel`, and the event subtype drops its `Event` suffix.

I keep this mechanical. Each call site gets the new name and nothing else, so control flow stays as it is. The availability check still runs before the artist id check in the one handler and before the status `when` in the other. The album stream is still added to `disposable` and errors still go to `errorHandlerViewModel`. The one real semantic point is making `status` nullable in `onTrackStatusChanged`, which probably follows from the overridden listener interface. I rely on the `when` having an `else` branch, so a null status falls through to `downloadTrackById.checkTrack(trackId)` and does not need its own case. Only `DOWNLOADING` cancels.

Beyond this file, the interface that declares `onTrackStatusChanged` and any other implementers likely need the same nullable signature. Existing tests that verify `getAlbumsByArtistId`, `cancelTrack` or the old event name need updating. Tests should pin three things: a null status triggers `checkTrack`, `DOWNLOADING` triggers `cancel`, and an unavailable track dispatches the renamed dialog event without calling either use case.